The update tests that go through the settings screen assume too much about timing. After tapping the update row they immediately take the latest alert dialog, cast it to a progress dialog and expect it to be showing. After pressing a dialog button they expect its effect to have happened at once. When the main looper does not run posted work by itself, neither assumption is reliable. The tests should wait for the manual check's progress dialog to actually appear, and let button clicks finish, before asserting anything. That way they test the update behaviour rather than the scheduling.

Today `sameVersionFromSettingsSaysUpToDate` and the download test both call `performClick()` on `R.id.setting_update` and then, in the same breath, cast `ShadowAlertDialog.getLatestAlertDialog()` to `ProgressDialog`. The first test also asserts it is showing. After that they tap a dialog button and go straight on: the download test reads the next started service, and `dismissUpdateOffer` returns the offer. Nothing in between gives the main looper a turn. If showing the dialog or handling the click is posted rather than run inline, the tests can fail. They may see the start check's offer or some other dialog as "latest", cast it wrongly, or find no started service yet. The newer tests in the project drive the looper explicitly with `shadowOf(Looper.getMainLooper()).idleFor(...)`, so this code probably runs under a looper that must be advanced by hand.

I want one small helper that taps the row and then polls with `waitFor` until a `ProgressDialog` is among `ShadowDialog.getShownDialogs()`. It then returns that dialog. I search shown dialogs by type, not "latest alert dialog", because the latest one can just as well be the startup offer that `dismissUpdateOffer` answers first. What marks a manual check is specifically its progress dialog. Both tests then use the helper, so the tap-and-find logic lives in one place. After each button `performClick()`, meaning the positive one in the download test and the negative one in `dismissUpdateOffer`, I idle the main looper. That makes the dialog's listener and anything it posts, such as starting `UpdateService`, run before the next assertion. The imports for `Looper` and `ShadowDialog` come with it.

Some edge cases. The startup check and the manual check can overlap in the download test, which is why `dismissUpdateOffer` runs before the tap. After it, idling clears the offer's click work so it does not leak into the manual check. The helper uses `findFirst` on shown dialogs, so if more than one progress dialog were ever shown, it picks the first. That is fine as long as only the manual check shows one. The later `waitFor` conditions in both tests stay as they are. So does the first test's check that the latest alert dialog is still `checking` once the toast appears.

The tests should still pin down three things. A manual check shows a progress dialog that later closes. The same version gives the "已经是最新版本" toast and no new dialog. A newer version offers an update whose positive button starts the service with the `download/hotel.apk` file URL.